When the robot answers the file-transfer request very quickly, the 15-second reply timeout can still fire even though the answer already came. It should not. A fast reply must always stop the timeout so that a successful request is never reported as timed out.

Right now the method builds the protocol packet, calls `mUdpTask.sendMore` to the robot on port 9999, and only then creates `mTimer` and schedules the timeout task at 15000 ms. That leaves a window in which the reply can arrive before `mTimer` exists. The reply path probably cancels `mTimer`. In that window it finds either null or the previous timer, so the fresh timer starts afterwards and goes off anyway. I still need to check whether that cancel path guards against null.

The simplest fix is to create and schedule the timer first and send last, so any reply can always cancel the running timer. I'm choosing that over a "reply received" flag checked inside the timer task, because a flag adds state that has to be reset on every request. `UdpRobotLivePlayer` has the same ordering problem with its 10000 ms timer and needs the same reordering. A test should deliver a reply immediately after the send and assert that the timeout task never runs.